StyleStore is currently a small cache of chart label styles, yet paragraph, shape, table and stylesheet code treat it as an inheriting property table under many mismatched names. Give it one real property-table behaviour, with lookup through a parent, that every caller uses the same way.

In ParagraphProperties, getRaw reads the store's own entries, setRaw writes an own value, and isEmpty counts own entries plus the border store's. None of these match what StyleStore holds today, which is an LRU cache of PlotSnapshot behind getRules. I am turning StyleStore into a map of own values plus a parent provider, with put, size, resolve and copy. Here I move to values.get, size() and put. I deliberately keep getRaw on values.get and not resolve, because isEmpty's comment frames emptiness as "no own entries" and getRaw has always read only its own table. values.get cannot tell an absent key from one set to null; contains can if that ever matters.

The chart-style cache still needs a home, probably the new ChartStyles that EditRange now uses. Tests should check that setRaw then getRaw round-trips, that isEmpty flips after one put, and that getRaw ignores parent values.